In the in-app browser screen, pulling down to refresh does not reload the current page. Pull-to-refresh should reload whatever page is open and the refresh indicator should go away once loading finishes. Today the gesture is misleading, and users cannot refresh a stale or failed page without leaving the screen. The title bar's close behaviour and the title text must stay as they are.

BrowserActivity extends BaseBrowserActivity. It implements an interface with an unclear, deeply nested name, OooOOOo.OooOo00.OooO00o.OooO00o.OooO0o.OooO0O0. It also passes the title bar a listener built from another unclear type, OooOOOo.OooOOOO.OooO00o.OooO0O0. The comment there says only the OooO00o callback acts, and it closes the activity. I'm going to make the activity implement SmartRefreshLayout's OnRefreshListener and give it an onRefresh(RefreshLayout) that calls browserView.reload(). I'll type the title bar listener as com.hjq.bar.OnTitleBarListener, so both roles read as what they are. Before I swap the title bar type, I need to confirm that OnTitleBarListener declares the three methods the anonymous class overrides, OooO0o among them, under those names. Otherwise the @Override annotations break. The titleBar.OooO0O0 registration call and the title setText stay as they are.

Reloading through browserView is simpler than re-reading the URL from the intent. It also keeps in-page navigation. I still need to check that the SmartRefreshLayout is actually given this activity as its refresh listener. I also need to check that something, probably the page-finished callback, stops the refresh animation. Otherwise the indicator spins forever, including when a reload fails. A test should pull to refresh and check that reload fires once and the indicator stops after the load ends. It should also check that the title bar's close action still finishes the activity.